The helper holding the picture handed to the save page and doing the app's permission check lives in a package and class with meaningless single-letter names (c.e.b.a.b.l.d, with members i_2 and e). Every screen and test that uses it has to spell out that unreadable path. It should move into the app's own package under descriptive names, with behaviour left unchanged, so the code reads clearly.

Today the frame screen's binding stores the finished bitmap in c.e.b.a.b.l.d.i_2 before starting SaveActivity with request code 100, and SaveActivity reads it back from there. MainActivity and the help binding call c.e.b.a.b.l.d.e(context, activity, ask), which returns true when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it requests them with code 123 or shows a toast, depending on ask. The tests reach into the same names, including d.PERMISSIONS. Nothing is broken. The names are the problem. I am moving the class into com.zalmera.silhouette as AppUtils, with field saveBitmap and method checkPermissions, and keeping PERMISSIONS as it is. A separate wrapper class would leave the odd package in place, so a straight move-and-rename is cleaner. It also lets me drop the class's own import of R, since R now sits in the same package.

Every reference has to follow. That means FrameBinding, HelpIncludeBinding, SaveActivity and its doc comment, MainActivity, and the setUp resets and assertions in MainActivityTest, ShapeAndFrameTest and SaveAndMyWorkTest. Files outside com.zalmera.silhouette, such as the bindings and SaveActivity, need a new import. The existing tests already pin down the behaviour: request code 123, the exact permission array, the toast on a partial denial, and the bitmap handoff that SaveActivity shows. They only need to compile against the new names and still pass.